The font picker screen can't really use its view binding yet. The binding's fields have generic names like imageView, cardView, group, secondPickerView and editText. Those names don't match the views in the fonts fragment layout (search box, clear and search buttons, error and loading panels, content group, category and font pickers, retry button). Fragment code therefore has to guess which field is which, and there is no convenient way to inflate the layout and get its binding. I want the binding to expose the views under their layout names and be inflatable directly from a LayoutInflater, so the fonts fragment can be wired up clearly.

Right now the PickerEditorBinding constructor takes fourteen arguments in a fixed order that differs from the field order. It stores each argument in a field with a placeholder-like name: imageView, cardView, containerLayout, footerLayout, group, secondPickerView, titleText, previewCard and editText. Only pickerView, actionButton and saveButton say anything useful. Nothing in the class ties it to a layout resource, and there is no static way to obtain an instance. The constant layoutId is 0.

The real problem is naming. The views come from the fonts fragment layout, where they have meaningful ids. So I'll rename each field to its role while keeping the positional mapping exactly as it is. The image view becomes clearButton, and the material card becomes searchButton. The two linear layouts become errorLayout and loadingLayout. The group becomes contentViewGroup and the second picker becomes pickerRecyclerView. The title text becomes errorText, the plain CardView becomes searchCardView, and the edit text becomes searchEditText. The constructor parameter names can stay as they are. Only the field names and assignments change, so anything that builds the binding positionally keeps working.

Two views have two meaningful names. The first picker is the category picker (@id/categoryPickerView), and the save button is also the retry button (@id/retryButton). I'm not renaming pickerView and saveButton outright. Instead I'll add categoryPicker and retryButton as extra final fields holding the same references. That keeps existing readers of pickerView and saveButton compiling while giving the fragment the names it expects. The cost is two fields that alias one view, so I'll document each alias with a short comment to make the duplication obvious. Some of the other sibling bindings in the package handle this the same way, for example imageShowView alongside imageView and colorView alongside imageView.

For inflation, I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_fonts with a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the app's R. The returned type is inferred, so if the binding class generated for fragment_fonts is not assignable to PickerEditorBinding, this fails at runtime with a cast error rather than at compile time. That is worth checking against the layout's data-binding setup. Because there is no parent, the caller gets a detached root and must attach it themselves, for example from onCreateView. Unlike the list and colour bindings, I'm not offering a parent/attach overload here, since the fonts screen probably doesn't need one.

Removing the old field names breaks any code that reads imageView, cardView, group, secondPickerView, titleText, previewCard, editText, containerLayout or footerLayout on this class. I still need to search the project for those accesses and move them to the new names. I also need to confirm that subclasses pass arguments in the order the constructor documents. If any of them swapped the two pickers or the two linear layouts, the new names would mislabel views. Other bindings in the package are being renamed and given inflate helpers the same way, so their callers need the same sweep.

A test should pin down several things. Each new field must hold the constructor argument in its position. categoryPicker must be the same instance as pickerView, and retryButton the same as saveButton. pickerView and pickerRecyclerView must stay distinct when distinct views are passed. Finally, inflate on a real LayoutInflater should return a non-null binding whose root is not attached to any parent.